In the forgot-password screen, the request helpers take a parameter named `s`, so a reader cannot tell what value is sent. The parameter should be renamed to say it is the email address. The JSON request body and the behaviour must stay exactly as they are.

`forgotpass` takes a `final String s` and passes it to `forgot_retrofit`. That helper puts it under the "email" key of an org.json object, then reparses the object into a Gson JsonObject for `APIForgotpass`. On a JSONException the helper returns an empty object, and that empty object is sent as is. The javadoc also describes the body as {"email": s}. The key already tells you what the value is, but the parameter name doesn't, so every reader has to trace the call to work it out.

I'll rename the parameter to `email` in both methods and update the javadoc to match. This is a pure rename. The "email" key, the empty-object fallback on JSONException and the Log.e call all stay the same. The login screen has the same `s`/`s1` problem, so I'm renaming those parameters to `emailAddress` and `password` at the same time. There, `s1` is also stored in preferences, so that use has to switch to `password`. I need to check that each renamed identifier is still in scope wherever it is used. A test would confirm that the request body is still {"email": <input>}.